When an OliWeb printer refuses a command during a daily closure export, the export screen does not show the error the printer returned. The operator should see the printer's own code and message, for example "1006, Coperchio carta aperto", and no closure should be sent to MyCloudHub. A successful OliWeb closure should also carry the printer's real serial number, counters and grand totals.

Today the OliWeb printer's send path builds an AsyncHttpRequest, stores lastResponse, and returns whatever protocol.checkResponse gives back. That result is never kept on the printer. My guess is that the export flow reads lastError from the printer when it builds the failure message. For OliWeb that field is probably never set, so the screen shows a generic or empty error instead of the printer's code and text. The simplest fix is to put the checkResponse result into lastError before returning it. This matches what the other socket printers probably already do, and it is better than adding a separate error path just for OliWeb in the export code. I still need to check how the export screen formats lastError, so that I get "code, message", and whether lastError is cleared on success so an old refusal can't leak into a later run.

In the socket printers export test I'll add two cases. The first is a successful OliWeb export that checks EcrSerialNumber, receipt count and amount, refunds, invoices, the grand total as the previous total plus today's receipts, and the closure count. The second makes the stub refuse "READREGISTER 24" with 1006 and "Coperchio carta aperto". It then checks that the screen contains "1006, Coperchio carta aperto" and that the myCloudHub stub received no closures.